Leaving the card list screen with its back arrow returns to the screen that opened it, such as the payment menu. Pressing system back from there does not leave, though. It shows the same screen again, so the user has to press back twice and may feel stuck. Back from the card list should land on the caller exactly once, and the next back should go on to the earlier screen.

Today, when the card list screen's back action fires, it branches on `from` and calls `navController.navigate` with that caller's route. It uses `popUpTo(route) { inclusive = false }`. The existing comment describes what that does: it keeps the caller's entry on the back stack, drops everything above it, and then pushes the route again. That push is the bug, because the stack ends with two copies of the caller, for example PaymentMenuScreen on top of PaymentMenuScreen. Pressing system back then only reveals the duplicate.

The fix that fits what the code is already trying to do is to add `launchSingleTop = true` to every branch. After the pop, the caller sits at the top, and single-top reuses that entry instead of creating a new one. I considered replacing the whole `when` with `popBackStack(route, false)`. I'm keeping `navigate` so the `else` fallback still behaves the same for callers not in the list and when the stack is empty. The listed callers and the fallback all need the same treatment, and the comment should be updated to match.

A test should open the card list from the payment menu, wait for the "Agregar" text, and tap the "Regresar" back arrow, then wait for "Billetera". It should then send a system back press and check that the previous screen, "Movimientos", appears and that "Agregar" no longer exists.